The exercise result graph view keeps its legend label strings in fields named after bare quantities, such as mHeight, mBpm, mDistance and mVelocity. Sitting next to the data arrays (mHeartArr, mCalorieArr and so on), these names read like measured values instead of display text. One of them, mCalroie, is also misspelled. Anyone working on the legend switch blocks has to work out what each field actually holds. I want these fields renamed so it is obvious they are localized legend labels and the typo is gone. The graph's behaviour and the labels it shows must not change.

This class keeps eight String fields: mHeight, mBpm, mDistance, mVelocity, mCalroie, mLevel, mVO2 and mEpoc. They are filled in the setup method from the activity's resources using the R.string.graph_legend_* keys, for example graph_legend_bpm and graph_legend_calorie. They are then read inside mGraphHandler, where switch statements on mSelectedItem and mSecondSelectedItem map item codes 101 to 108 to a label. The same pair of switches appears twice in the handler, once near the top and once further down, so each field is referenced in four switches plus its assignment.

The trouble is only with naming. These fields are declared right beside mCalorieArr and mHeartArr and the other arrays that hold real measurements. A name like mHeight or mBpm suggests a number, not a caption, which makes the label code misleading to read. mCalroie is simply misspelled, and that makes searching for "calorie" miss it. Adding a Legend suffix matches the resource key names the values come from, and fixing the spelling of calorie makes the field easy to grep for.

I thought about going further. The four copies of the code-to-label switch beg to be pulled into a single helper or a lookup table keyed by item code. That would be a larger structural change touching control flow in the handler, though, and what I want here is a pure rename with no behavioural risk. I am leaving the duplicated switches as they are, with only their identifiers updated, and that consolidation can come separately. I am also not moving the strings to lazy resource lookups at draw time. The view already captures them once from the activity, and keeping that timing avoids changing when resources are read.

The edge cases come down to making sure every reference is caught. The fields are package-private, not private, so other classes in the same package could in principle touch mBpm or mHeight directly. I need to search the project for any outside access before renaming. If there is any, those call sites must change too, and the compiler will flag anything I miss. Inside this file, each of the four switches has cases 101 through 108, and I need to check that each case still gets the same string: 101 calorie, 102 distance, 103 velocity, 104 height, 105 bpm, 106 level, 107 VO2, 108 EPOC. The default branches stay untouched.

The private fields such as mSelectedYellow and mSelectedBlue are unrelated and keep their names. The data arrays also keep their names, since they already describe their contents. The assignments in the setup method keep pulling from the same resource IDs, so the localized text that users see stays the same.

Testing mostly means confirming nothing shifted. The project must compile cleanly, which guards against a stale reference. Beyond that, a check that drives the view with each item code from 101 to 108, as both the first and the second selection, should show that the legend label matches the corresponding graph_legend string. That should hold for both handler paths, because a mix-up in one of the four switches would otherwise go unnoticed.